The change-device screen calls a list refresh method and a layout-setting method under names that do not match what the rest of the app uses, so it probably does not build. After picking a device, the selected row should highlight correctly.

Today, whenever a bound device is chosen or the first device becomes the default, the activity calls adapter.setSelectedPosition and then adapter.notifyDataChanged(). Its initViews sets the title, calls setLayoutResId(R.layout.activity_change_device), and then ButterKnife.bind(this). Sibling screens such as WifiSearchActivity, DeviceActivity1, BindDeviceActivity and LanguageActivity are moving to notifyDataSetChanged() and addContentView(...). The old names are probably no longer what the adapter and BaseActivity expose. I could add alias methods to keep the old calls working, but that would leave two names for one action. Renaming the call sites keeps every screen on the same API.

Both refresh calls must stay right after setSelectedPosition, so the highlight moves before the early return and after setResult in the fallback branch. The layout call must still come before ButterKnife.bind, because binding needs the inflated views; AddShareForUserActivity's comment states that same ordering rule. The branch that clears the serial when every device is gone does not touch the adapter, so it stays as it is. A test should check two things: the screen opens with its bound views present, and tapping a device updates the highlighted row.